In the home activity test class, a Javadoc comment about VotoListaCount 2 (the first return shows the interstitial, the second the rate dialog) sits on the private returnFromDetail helper instead of the test it describes. Move it back onto its test so readers and tools attach the right description.

Right now two Javadoc blocks are stacked above the private static helper returnFromDetail. The first one describes the VotoListaCount 2 behaviour: the interstitial on the first return, the rate dialog on the second. The second one describes the helper itself: tapping the list's second card opens a detail, and Back returns home. Only the block closest to the method is taken as its Javadoc. That leaves the VotoListaCount comment orphaned, and it misleads anyone reading the helper. That comment belongs to eachReturnCountsAndShowsTheRateDialogOnItsCountElseTheInterstitial, which follows the helper.

The fix is to move that comment so it sits directly above the @Test annotation of that method. I'm not rewording it or merging it into the helper's doc, since it states the scenario's configuration rather than anything about the helper. No code or assertions change, so test behaviour is unchanged and nothing new needs testing.